The app component's provider fields have misleading names. `clockProvider` hands out the `SettingsStore`, `useCaseProvider` the `BedtimeReminder`, and `idProvider` the `TimeProvider`. Anyone reading the code or writing a test has to guess what each one returns. I want every provider named after what it supplies, with the app and tests updated to match.

Today the component exposes providers whose names don't match what they return. `clockProvider` gives back the `SettingsStore`. `useCaseProvider` gives `BedtimeReminder`, `syncProvider` gives `WidgetUpdater`, `userDataProvider` gives `AlarmRepository`, `exerciseProvider` gives `AlarmScheduler2`, and `idProvider` gives `TimeProvider`. Every caller then casts the result, so a wrong pick only fails at runtime with a ClassCastException. I'm renaming each field to match what it supplies: `settingsStoreProvider`, `bedtimeReminderProvider`, `widgetUpdaterProvider`, `alarmRepositoryProvider`, `alarmEngineProvider` and `timeProviderProvider`. I'm not adding typed accessors, because the callers already cast and the smallest fix is to make the names true.

Every reference has to move together. That covers `AppViewModelFactory`, `UthJaApplication`, `AppNavHost`, and the tests, including this sleep test, `RingingServiceTest`, `WakeCheckUpcomingTest`, `SetupWizardTest` and `SettingsTest`. `authProvider` and `gameRegistry` also look oddly named, but I'm leaving them alone in this pass and they still need a look. The existing tests should keep passing unchanged in behavior, since only the names differ.